The content subclasses name the same constructor arguments differently. ContentVideo uses names like nameExtra, contentSubTypeCode, status, tagIdList, locked, level, ping, publishedBy. Its siblings use yet other names for the same positions. Video's constructor should use the one shared parameter vocabulary so callers and readers can match arguments to meaning.

ContentVideo's public constructor takes eighteen arguments and forwards them in order to ContentDownloadable. Some names are plausible, such as id, name and order. Others read like unrelated domain terms: nameExtra, contentSubTypeCode, status, tagIdList, imageUrl, locked, level, creationDate, contentAuthor, version, ping, publishedAt, publishedBy. The sibling classes (HTML, PPT, Audio, Link, Poll) each use a different set of names for the same slots. Nothing tells a caller what each position really means, so swapped arguments are easy to miss.

I am renaming to the set being adopted across the siblings: type, name, image, order, progress, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate, metadata. Types and order stay exactly the same, so the super call and existing callers keep compiling and behaving as before. Only names change, and the Parcel constructor is untouched. Javadoc or parsers that refer to the old names probably still need a look.

A test should build a ContentVideo and check that each getter returns the value passed in its position, so a later reorder gets caught.